The settings list fails to build because the licence details row reads the current licence through a name that does not resolve here. The row should show the licence that Licence.init set up, and the project needs to compile again.

Row 14 in SettingsRowContent2 passes `currentLicence` to `ActionFactoryKt.licenceDetails`, with an `error("Licence.init was not called")` fallback when it is null. That bare name is probably not reachable from this class, so the file does not compile. The licence value most likely lives on `Screens`, so I will read `Screens.licence` instead. I keep the null fallback and its message, and I keep the arguments `composer, 8` as they are. That way the rule stated in the comment still holds: composing this row before Licence.init has run throws. I am not adding a local copy or a default licence. Doing so would hide a missing init rather than report it.

This belongs with other fixes so the project builds. Java callers need to reach `HomeItemContent` members through `INSTANCE` getters. The hostname setters need explicit `MutableState<Any?>` casts and the current class names. A test should compose row 14 with the licence set and check that the details appear. It should also check that the error message appears when Licence.init has not run.